Several JavaScript bridge methods here call utility helpers from com.blankj.utilcode.util through classes and methods with unclear names such as d_2.c(), g0_2.a, g0_2.c, t_2.i and NetworkUtils.c(). Nobody reading the code can tell that these report the app version, compare strings, check for empty strings, log, or test connectivity. This makes the login, payment and parameter code risky to touch. The same helpers are also used in other screens and view models. Every call site should use the library's normal, descriptive helpers, and behaviour should stay exactly as it is.

Today the bridge relies on helpers I can only identify by context. getAndroidParams logs through t_2.i and reads the version from d_2.c(). isConnected returns NetworkUtils.c(). In the Alipay result loop, g0_2.a compares "9000" and "6001" with map[str] to post 0 or -2 to the pay-code live data, and anything else falls to the else branch. openAppPay only opens the cashier dialog when g0_2.c(bean.payId) holds. phoneLoginSuccess stores token_key and token_key_time only when !g0_2.c(bean.token). From these uses, g0_2.a is probably a null-tolerant equality check and g0_2.c an emptiness check.

The problem is readability and maintainability. These names say nothing, and the payment and login paths depend on them. I want the call sites to read as AppUtils.getAppVersionName, StringUtils.equals, StringUtils.isEmpty, LogUtils.i and NetworkUtils.isConnected. Some of the same imports appear in AppViewModel, AboutFragment and TheaterTabFlexFragment, so those need the same treatment. TheaterTabFlexFragment also calls adapter and SmartRefreshLayout methods through short names (q(), p(), o(), k()) and imports kc.f_2 and mc.h_2. Those should become the descriptive members and the refresh-layout listener types. I'll still need to look through the remaining files for stragglers.

I could switch to TextUtils.equals, which the Alipay loop already uses on the key, or to Kotlin's isNullOrEmpty. I prefer to keep using the utility library's own StringUtils. That keeps the replacement one-for-one, keeps every file consistent, and leaves the least room for a subtle semantic shift in code that handles payments and tokens.

The edge cases are all about null and whitespace. map[str] is nullable, so the equality helper must accept null without throwing. It should return false when only one side is null, so an absent resultStatus still reaches the else branch. StringUtils.isEmpty treats null and "" as empty, but a whitespace-only token or payId counts as non-empty. I need to confirm g0_2.c behaved the same way and was not a blank check. Otherwise a whitespace token would start being stored, or a whitespace payId would stop opening the dialog. The version string should be the same version name the About screen shows. The DeviceUtils import in AppViewModel also needs a check against whatever i_2 was used for there.

A test should pin down the mapping of the Alipay resultStatus: "9000" gives 0, "6001" gives -2, and other or missing values take the else path. It should also check that an empty or null payId opens the cashier dialog while a non-empty one does not, and that a null or empty token leaves token_key untouched while a real token writes both keys. isConnected should agree with the device's actual network state.